In the solver's two-move mode 1 (take one match away and put it somewhere else), any match can be chosen as the one taken away, including matches that are not currently placed. The solver should only pick up matches that are actually on the board. That keeps impossible solutions out of the results and leaves the puzzle in the state it started in.

When twoMoveMode is 1, the loop over matches treats every entry as the candidate firstMatch. It toggles that match's state, and for an operator's match it also flips the operator type. It then tries second placements, and afterwards it unconditionally calls setState(1) on firstMatch and restores the matching operators. The existing comment admits this restores state 1 even if the match began at 0. So a match in state 0 gets "removed" without ever being placed, which is not a legal move. The cleanup then leaves it placed, and any operator tied to it is reset to match, which corrupts the puzzle state for later iterations.

The fix is to skip any firstMatch whose getState() is not 1 at the top of the loop. After that, the unconditional restore to 1 is correct, because only placed matches reach it. I'll rewrite the comment to say so. I could instead record and restore each match's original state, but that would still produce illegal moves, so filtering is the right choice. A test should set up a puzzle with an unplaced match and check two things: no mode-1 solution takes that match as the removed one, and every match and operator is back in its original state after solving.